The operations filter presenter, which handles the corporate groups and operations creators lookups, does not build or fit with the rest of the core module. It gets its localized error text through an unclear helper from a Google internal package and a resource holder that isn't the module's own. It imports a creators callback from an outside `callbacks` package, expects a custom response wrapper instead of Retrofit's response, and calls a header-building helper. It should use the module's own resources, application context, callback package and Retrofit responses, like the other presenters, with the same behaviour for views.

Today, when `getCorporateGroups` or `getOperationsCreators` gets bad input, the presenter builds an `ErrorObj` with code "5". Its message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`, and the same text goes to the view as the failure message. `Q2_2` lives in `com.google.android.gms.internal.measurement`. What `b()` returns is unclear, and a presenter in our core module has no business reaching into a Play Services internal class for a Context. The module already has `CoreApplicationClass`, and its `getInstance().getContext()` is the obvious way to get a Context. Resource ids should come from the module's `R`, not `AppResources`. I'm keeping the rule that the `ErrorObj` and the message argument carry the same localized string.

The success callbacks take `network.ResponseWrapper<T>` and read a public `body` field. The network layer is Retrofit, so what really arrives is `retrofit2.Response<T>`. I'll change `onGetCorporateGroupsListenerSuccess` and `onGetOperationsCreatorsSuccess` to take `Response<...>` and call `body()`. Both methods carry `@Override`, so the interface or base class that declares them has to change at the same time. So do `CorporateGroupsListener`, the creators callback, `CredentialsOrGroupsTask` and `ModelTaskExecutor`, which hand the result over. Otherwise nothing compiles. I still need to check each of them in the project.

For the creators lookup, the presenter imports `callbacks.OperationsCreatorsListener` from a stray top-level package. Every other callback here comes from `app.network.callbacks`, so the creators one should too. I'll use `OperationsCreatorsCallback`, which matches how `LastOperationsCallback` is named and imported in the historic presenter. `BaseModel.buildHeaders` becomes `BaseModel.mergeMaps`. I'm assuming `mergeMaps` has the same job: merge two header maps into the one handed to `NetworkService.getInstance().createWithCallback`. I'll confirm it returns a fresh `HashMap` and doesn't mutate its first argument before relying on that.

I could add a small adapter so the old wrapper still works, but that keeps two response types alive in the presenters. The sibling presenters (operation historic, user login questions, manage widgets) are moving to `retrofit2.Response`, `R` and `CoreApplicationClass` in the same way. Doing one direct, uniform change keeps every presenter on a single set of types. The view-facing contract stays the same: `GetCorporateGroupsOutput` and `GetOperationsCreatorsOutput` still wrap the payload, and `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false.

There are edge cases to watch. A null `result` must still reach the view as null, not as an empty output, as the comments in the code say. A non-null `Response` can have a null `body()`, for example on a non-2xx reply, so the output object may be built around a null payload. That is the same as a wrapper with a null `body` field, so the outputs must already cope with it. `CoreApplicationClass.getInstance()` must be set up before any invalid-input path runs. In production the Application does this early, but tests will have to arrange it.

Tests should cover four things. First, null input to either lookup calls the matching failure method with the localized invalid-input string, and the `ErrorObj` has code "5" and the same message. Second, a non-null `Response` produces an output wrapping exactly `body()`. Third, a null response is forwarded as null. Fourth, `hideLoading` depends on whether tasks are still pending. A check that the callback and task types accept `Response` objects would catch mismatches at the seams.